The product detail screen unwraps its "list" intent extra through an unclear helper, f_2.a from the m.b package, instead of the Parceler library's own API. The wanted outcome is that it reads the passed MarketProduct.Result through Parceler by its real name, so the code is readable and consistent with the other screens.

Right now DetailProductActivity imports m.b.f_2 and, when the intent carries a non-null "list" parcelable, casts the result of f_2.a on it to MarketProduct.Result. The name says nothing about what it does. Sibling activities such as RateServiceActivity, FullscreenImageActivity and NewAddressActivity make the same call on their own extras and are moving to org.parceler.Parcels.unwrap. That is probably what f_2.a stands for, since the wrapped extras are produced by Parceler. I'll switch this screen to the same call so the whole codebase reads alike.

The behaviour should stay the same. The null check on getParcelableExtra("list") and the cast are unchanged, and only the import and the call site change. A test should start the activity with a Parcels.wrap'd MarketProduct.Result and check that product holds it. It should also check that without the extra, product stays null. I still need to confirm that the senders really use Parcels.wrap for "list".